When a place map view gets a new place item, or gets none, it keeps the old item's failure and display state. A finished picture download can also arrive after the item is gone and crash. Reuse should start clean, and late download callbacks should be harmless.

The setter that stores placeItem, picLoader and picDownloader is probably called again when the view is recycled for another place. It reassigns those fields and then checks placeItem for null. The loadFailed, retryCount and bitmapShown state from the previous item carries over, so a new item can look failed, run out of retries early, or be treated as already shown. I'll reset all three right where placeItem is assigned. That way it happens whether or not the new item is null. I won't do it inside the null check that follows. Separately, onPicDownloadSucceed clears downloading and then dereferences placeItem. If the view was cleared while the download was in flight, that throws.

I'll guard the loadImage call with a null check and keep downloading = false unconditionally, so the flag never stays stuck. A test should set one item, force a failure, then set another item and confirm the flags are reset. It should also invoke onPicDownloadSucceed after setting a null item and expect no exception. The other listener callbacks probably need the same review.